The language picker dialog reads the current language and the app config through opaque accessors, `a_2.r()` and `a_2.a.ac()`. Readers cannot tell what these return, and the class doc repeats the opaque name. Point the picker at the descriptive localization and config accessors so the screen reads clearly, without changing behavior.

The picker takes the current language from `a_2.r()` and marks that language's button as checked. It decides which languages get a button by checking `a_2.a.ac().supportedLanguages` against each language code. Other widgets are moving the same lookup to `LocalizedStrings.getCurrentLanguage()`, so I use that here as well. For the config I call `a_2.a.getConfig()`. I am keeping the `a_2.a` entry point rather than adding another indirection, because the other files still reach services through it, for example `getPlayer()` and `getPlatformServices()`. The class Javadoc names the checked-button source, so it changes too. This file already uses `LocalizedStrings.getLanguageName`, so the import is probably already there, but I should confirm.

Behavior has to stay identical. The list order still follows `Language.getCachedValues()`. Languages whose code is missing from `supportedLanguages` still get no button, so the list can still be empty. A test should check that only the current language's button starts checked and that the button set matches the supported codes.